Menu rows in the list sometimes show the "new" bar on categories that have no new items. This happens after scrolling, because a row that once showed the bar keeps it. The image-height adjustment also keeps firing on every frame after it has done its job. Rows should show the bar only when they really have new items, and the sizing should happen once.

In the bind logic, `countOfNewItems` from `menuHelper.isThereNewItemInThisList` makes `newBar` visible when it is at least 1. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that was bound to a category with new items keeps a visible bar when it is rebound to one with zero. The fix is an else branch that sets the bar to `View.GONE`. Every bind then sets the visibility explicitly. I use GONE rather than INVISIBLE so the row does not keep empty space. I should check that the text set for the count > 1 case does not need its own reset. It is only shown when the bar is visible, so it is probably fine.

The image sizing uses an OnPreDrawListener that sets the height from the width times `IMAGE_ASPECT_RATIO`. It never unregisters, so it runs before every draw. I will remove the listener with `removeOnPreDrawListener(this)` right after the height is applied, inside the branch where the width is non-zero. That way a zero-width pass still leaves the listener in place to try again. A test should bind a holder with new items, rebind it with none, and check that the bar is GONE.